The common phrase tab's candidate area code no longer compiles. The bottom-bar spacing values it reads from the IME configuration helper are integers, and the rect it builds needs floats. The padding should stay the same in normal and landscape modes, so the common phrase pages build and lay out correctly again.

CommonPhraseTabPresent builds a RectF for the candidate area. Its bottom comes from ImeConfigHelper.getBottomBarSpace(imeConfig). In normal screen mode, landscape and not voice mode, it is reset to a 13dp inset on both sides with ImeConfigHelper.spaceBottomBarHeight as the bottom. Both values are now integers, probably pixel counts, and RectF.set takes floats. Kotlin will not widen Int to Float by itself, so both call sites fail to compile.

The smallest fix is to call toFloat() at the two call sites and leave the helper alone. Changing the helper's return types would ripple into every other caller that may rely on integers. Whole pixel values convert without loss, so the rect passed to CandidateSizeHelper.scaleRect should hold the same numbers. Other presents that put these helpers into float APIs probably need the same treatment and still need a look. A test should check that the rect's bottom equals the helper's value in both the default and the landscape branches.